The settings dialog content still wraps plain numbers and the composer in value-class constructor calls: `Dp.constructor_impl(...)` around the 8dp corner radius and the 14dp and 12dp row spacings, and `Updater.constructor_impl(composer)` wherever a layout node is set up. These wrappers add no behaviour, clutter the code and create a dependency on synthetic helpers. The same pattern appears in several sibling composable classes. The goal is to pass the underlying values directly and tidy the imports so these files build cleanly. Rendering must stay exactly the same: spacing, corner shape and node setup.

Right now `SettingsContentLambda` builds its button shape with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(8.0F))`. Its two dialog columns use `arrangement.spacedBy_0680j_4(Dp.constructor_impl(14.0F))` and `spacedBy_0680j_4(Dp.constructor_impl(12.0F))`. Each time a node is created or reused, it gets `Composer updater = Updater.constructor_impl(composer)` before calling `ComposeNodeSetter.set`, `CompositeHashSetter.apply` and `Updater.set_impl_2`. The receiving methods take the raw representation: a float for the dp parameters and the `Composer` itself for the updater. So the wrappers are only there to express the type.

That is the underlying need. `Dp` and `Updater` are value classes, so at runtime a `Dp` is its float and an `Updater` is the composer it wraps. Their `constructor_impl` helpers should just return the argument, and calling them by name from here ties the file to synthetic members for no benefit. I plan to pass the float literals straight into `RoundedCornerShape_0680j_4` and `spacedBy_0680j_4`, and to assign `composer` directly to `updater` and `updater2` in both column blocks. The spacing comments (14dp and 12dp apart) stay true, because the literals are unchanged.

One alternative is to keep the calls and supply small pass-through versions of `Dp.constructor_impl` and `Updater.constructor_impl`. That keeps the type visible at the call site, but it adds code whose only job is to return its input. It would also have to be repeated in every file with the same pattern. The sibling classes already move the same way: `TrackSelectorDialogContent`, `SettingsComposable` and others drop the dp wrappers and the `Updater` wrapper in the same spots. Another file also swaps `Color.Companion.getWhite_0d7_KjU()` for `ColorKt.Color(4294967295L)` under the same principle. Doing the same here keeps the code uniform.

The edge case to watch is that this stays a pure no-op. It only holds if each target method really takes the unwrapped value, and if nothing between the wrapper and its use depends on a distinct type. `updater` is used both as the applier argument and as the updater argument in `ComposeNodeSetter.set` and `CompositeHashSetter.apply`, and in both places it should be the same composer object it was before. The button-color call and its `$stable << 12 | 6` mask are untouched, so the color behaviour should not shift.

Imports need cleaning alongside this. I am adding `kotlin.jvm.functions.Function1`, which something elsewhere in this class probably needs. I am dropping the `androidx.compose.material3.TextKt` import. However, `TextKt.Text_Nvy7gAk("Buffer Size", ...)` is still called in this class, so I need to confirm that `TextKt` still resolves, probably from inside the `unnamed` package, before relying on it. Whether the `Dp` import is still needed here also needs a look once the wrappers are gone. The other files get the matching cleanups: `TextKt`, `IconKt` and `SizeKt` imports come out, and the raw-value calls go in. Further files not yet touched probably need the same treatment.

For testing, the main check is that the class builds without the wrapper helpers. After that, a UI check should pin down that nothing visible moved: the button keeps an 8dp rounded corner, rows in the two dialog columns stay 14dp and 12dp apart, and the "Buffer Size" label still renders in the body-medium style. A recomposition check on the column content would confirm that the node receives its measure policy, composition locals, key hash and modifier just as before.